The surah audio list screen leaves things running after it closes. Its Firestore snapshot listener is never detached, so it keeps firing into a list that no one shows. The media controller it connected is never released either. The list can also show the same surah twice: when the first snapshot comes back empty and the fallback query fills the list, entries the listener adds in the meantime pile up next to the fallback's. Closing the screen should stop its Firestore updates and free its player connection, and each surah should appear only once.

Today `audioList` is read once in setup. That read starts the Firestore load and calls `colRef.addSnapshotListener(MetadataChanges.INCLUDE)`, but the `ListenerRegistration` it returns is thrown away. `onDestroy` only calls `super.onDestroy()`, so the listener outlives the activity. It keeps mutating `audioModelArrayList`, and it can still show toasts and messages for a dead screen. The same `onDestroy` never releases `controllerFuture`, so the last `MediaController` connection lingers.

The fix is to keep the registration in a nullable field, assign it where the listener is added, and call `remove()` on it in `onDestroy`. The same `onDestroy` should release the controller with `MediaController.releaseFuture`, guarded by `::controllerFuture.isInitialized` because the future may never have been built if the screen closes early. `QuranAudioActivity` has the same controller leak and should get the same guarded release. Every read of `audioList` still registers another listener, and the field only holds the newest one, so only that one is removed. I'll update the comment at the read site to say this rather than claim more.

The duplicate problem comes from two writers sharing one list. When a snapshot yields nothing, for example from an empty cache, the code fires a one-shot `orderBy("surah").get()` that appends into `audioModelArrayList`. The listener stays attached, so a later server snapshot delivers ADDED changes that are also appended. Depending on which finishes first, the list can end up with both sets. I could drop the fallback query, but it is what fills the screen when the cache is empty, so I'd rather make both paths idempotent. In the ADDED branch I remove any entry with the same `surah` before adding, so a surah the one-shot query already inserted is replaced rather than repeated. In the fallback completion I clear the list before filling it, so the ordered query result replaces whatever the listener added meanwhile. This assumes `surah` identifies an entry. Two documents sharing a surah would collapse into one, which seems right for this list. The MODIFIED and REMOVED branches I leave alone, though they probably deserve a look for the same identity assumption.

A test should destroy the activity and check that the listener no longer changes the list. It should also check that the controller future is released without crashing when it was never initialized. For ordering, it should drive an empty first snapshot followed by server ADDED changes and assert that each surah appears exactly once, whichever side completes first.